The report-submit step on the record report screen no longer fits the screen it serves. It takes the two photo paths and their flags as loose mutable holders that are unwrapped and cast when it runs, so a missing path only fails at submit time. It also calls selected-key and view-lookup helpers the activity no longer offers. I want it to receive the start and end image data as plain, non-null values and read the selected keys and content text straight from the activity, so that a report with both images, the time range, keys and text is sent again.

Right now the runnable holds `edited`, `paths`, `newLocation` and `bar` as `ObjectRef<*>` and the two flags as `ScanFlag`. Inside the coroutine it reads each `.element`, casting the paths to String, so a null path throws only once the launch runs. It builds two `AddPhotoImageBody` entries in a fixed order and passes them, with `startTime`, `endTime`, the selected keys from `getSelectedKeys()` and the `etContent` text from `findViewByIdCached`, to the repository. The activity has been reworked. `selectedKeys` is now a public `mutableListOf<String>()` property, and `startTime` and `endTime` are public. The old accessor and cached lookup probably no longer exist, so this file stops compiling against it.

I take plain `String` and `Boolean` constructor parameters instead of keeping the holders and adjusting the casts. The holders add nothing here: the values are fixed by the time the task builds the runnable, and non-null types move the null check to the caller at compile time instead of a cast failure inside the coroutine. Whoever constructs the runnable, probably `ResolvePhotoPathsTask`, has to pass the unwrapped values now, and that call site still needs a look. I import that task from its nested spot under `RecordReportActivity.ImageSubmitClickListener`, and I point `ViewIds` at `ResourceIds` with an import alias, as the image-viewer screen does, so `ViewIds.etContent` keeps reading the same. I switch to the plain `findViewById<EditText>` and the `selectedKeys` property, then `toTypedArray()` as before.

The early returns stay as they are: with no signed-in user or no venue nothing is sent. A test should pin down that the first body carries the start image's two strings and flag and the second the end image's, and that keys, times and trimmed-or-not content text reach the repository unchanged. It should also check that the progress dialog is hidden on both success and failure.